Image URLs are built by prepending a hard-coded base path, and that path differs from screen to screen: blocked users, profiles, beats, notifications, track detail. Every screen should use the same image base path, defined once, so images resolve consistently and a host change means editing one place.

In BlockedUsersAdapter the blocked user's photo is loaded by concatenating a literal image base path with profilephoto. An empty string is passed when there is no photo, and loadPhoto appends "-thumb" to whatever it receives. Other screens (the beat detail, the user profile fragment and adapter, top beats, notifications, track detail and its share image) each write their own literal, and those literals name different hosts. So the same photo name can resolve differently depending on where it is shown. I want one shared value, Constant.IMAGE_BASE_URL in the existing utility Constant, and every site should use it. A per-class constant would only move the scatter somewhere else.

The empty-photo branch has to keep passing "" rather than the bare base. In UserProfileRecyclerAdapter's loadPhoto, the contains check must test for the same shared prefix, or the base gets doubled. A test should pin that a non-empty name produces base plus name and that an empty name stays empty.